On the support call screen, tapping the phone or e-mail row relies on catching an exception when no app can handle the intent. The wanted behaviour is to check beforehand whether any app can answer and skip starting the activity when none can. The behaviour should be explicit and testable.

Today the row click handler builds an Intent and wraps startActivity in a try that swallows ActivityNotFoundException. realCall does the same with an ACTION_CALL intent but catches every Exception, which can hide unrelated failures. I want both paths to ask the package manager first with intent.resolveActivity(getPackageManager()) and call startActivity only when a handler exists. I'm not adding a fallback in the no-handler case. The copy row still just shows its toast, and the intent stays null there, so the null check has to remain. The ActivityNotFoundException import then goes unused.

This changes the tests. Robolectric's package manager resolves nothing by default, so the support test must register a ResolveInfo for the exact tel and mailto intents before tapping the rows. Then it asserts that the next started activity carries the expected action and data. Checking that nothing starts when no handler is registered would also be worth pinning.